When adding a stream, the duplicate-camera check only looks at board positions pageStartPosition up to pageStartPosition + 4. This assumes a page holds four items. If the page size differs, cameras already on the current page can be missed or wrong ones included. The check should cover exactly the current page.

In AddStreamActivity, the start of the page is computed from mBoardItemPosition using CctvApp.MAX_ITEM_BY_PAGE. The query that fetches BoardItems for the "already in list" check then bounds ZPOSITION by pageStartPosition + 4, a hard-coded width. The start and the end of the page therefore come from two different sources. If MAX_ITEM_BY_PAGE is not 4, the window either stops short of the page end or runs into the next page. The fix is to use CctvApp.MAX_ITEM_BY_PAGE as the upper bound too, so both ends derive from the same constant. The lower bound stays inclusive (geq) and the upper bound stays exclusive (lt).

AddActivity and AddFormDialog build the same page window with the same literal, so they should change together for consistent duplicate detection. A test should put a camera at the last slot of a page and one at the first slot of the next page. It should then confirm that only the former counts as already on the page.